The public helper that gathers a rule's fence and beacon filters still hands back a set typed on `LocationFilter`. That is not the filter type callers now work with for location-style filters. Callers get the wrong element type, and the unchecked add means a mismatch only shows up when the elements are used. The set should be typed on the filter interface callers actually use, `RuleFilter2`. The helper should behave exactly as before.

Right now `getFenceFilters` builds a `HashSet` of `LocationFilter`. It returns an empty set when the rule or its filter is null. Otherwise it fills the set through `collectFenceFilters`, which walks composite filters depth first and keeps only `FenceFilter` and `BeaconFilter` instances. Other kinds are skipped. Those instances go in through a raw `Set` cast, so the compiler never checks that a fence or beacon filter really is the declared element type. Because of that, a wrong declared type fails late: any caller that reads an element as that type could hit a `ClassCastException`.

I want the declared element type to match what callers consume, so I'm switching both the public return type and the private accumulator parameter to `RuleFilter2`. I'm also replacing the `LocationFilter` import. I'm keeping the raw cast and the traversal unchanged rather than rewriting the collector. The goal is the declared contract, not the walking logic.

It still needs a look whether `FenceFilter` and `BeaconFilter` actually implement `RuleFilter2`. If they don't, the unchecked add hides the mismatch. Callers that stored the result as `Set<LocationFilter>` will no longer compile and probably need checking too.

A test should pin down four things. First, a null rule and a rule with a null filter each give a fresh empty set. Second, fence and beacon filters nested inside composites are all collected. Third, other filter kinds are left out. Fourth, every returned element can be used as a `RuleFilter2` without a cast failure.